In the fake environment, rating prompt events recorded through one repository disappear as soon as another part of the app resolves the repository again. This happens because each resolution gets a fresh, empty fake data source. Events recorded in the fake environment should persist for the app's lifetime, so the prompt logic behaves as it does against the real backend.

Today the Koin module binds RatingPromptFakeDataSource as a factory under the "fakeEnv" qualifier. The repository is also a factory, and it pulls its data source with get<RatingPromptDataSource>(environmentQualifier). Every injection of RatingPromptRepositoryInterface therefore builds a brand-new fake that holds its own in-memory events. Whatever one screen records, the next one never sees. The real data source doesn't have this problem, probably because its state lives behind whatever get() supplies. I'm making only the fake a single. I'm keeping the repository a factory, because turning it into a single would change lifetime for the real path too, and that isn't needed. The "realEnv" binding stays a factory, and so does the settings binding.

I'll also fix the repository's comment, which currently says each injection gets new data sources. That is no longer true for the fake. A test should resolve the repository twice with the fake qualifier and check that an event recorded through the first instance is visible through the second. It should also check that the two repository instances are still distinct.